Our screens are being built out with action bar navigation, tabs in the region chooser and possibly a spinner, but the shared base screen gives them no common way to set up and manage that navigation. Each screen needs one lazily available helper per screen so that navigation is handled the same way everywhere.

Today ActionBarActivity, our SherlockFragmentActivity base, shows the "headerText" extra as the title, handles the home button and tracks whether the screen is started through mActive and isActive(). It holds nothing for action bar navigation. The new region chooser needs tabs, and TabListener already refers to ActionBarManager.GlobalTabListener. So the base should hand each screen one ActionBarManager bound to it.

I'll add a private mActionBarManager field and a getActionBarManager() that creates it with this on first call and returns the same instance afterwards. I prefer this to having each subclass construct its own, because several callers in one screen would otherwise end up with separate managers and separate listener lists. Lazy creation also means screens without navigation never pay for it. The field is not kept across recreation, so the manager will be rebuilt after a configuration change. TabListener already takes over fragments that were restored under its tag, which probably covers that case. A test should check that repeated calls return the identical instance.